Clean up leftover dead code: there is an unused local variable caching the shape renderer in the screen's render path, and its import exists only for that variable. Remove them so the code compiles without unused-variable warnings and reads clearly.

In the render code, after the fade handling, the method stores `this.graphics.shapes` in a local `Renderer shapes`. Nothing reads it. The code that follows goes straight to `this.graphics.shapes.begin()` and works through the field, so the local is dead. The `Renderer` import appears to exist only for that declaration. I could rewrite the later calls to use the local, but that would touch every bar-drawing line for no behavioural gain. Deleting the local and its import is smaller and keeps the direct field access as it is.

Before removing the import, I still need to search the file for any other use of `Renderer`. A similar leftover exists in `NewGameOkListener`, which reads `this.screen.game` into an unused local before calling the static `MainMenuScreen2.startGame()`, so I'll drop that one too. Neither local has side effects, so rendering and game start behave the same. No new test is needed; a clean compile and the existing checks are enough.